The hand-written serializers in the chat model import library serializers under local aliases, and each file picks its own names. RateLimitsSerializer uses `_InstantSerializer` and `IntValueSerializer`. Other serializers alias `InstantIso8601Serializer` as `InstantSerializer` and `LocalDateIso8601Serializer` as `LocalDateSerializer`. Because of this, the same library serializer goes by different names in different files, and an alias like `InstantSerializer` hides which format is actually in use. I'd like every serializer to refer to the library serializers by their real names, so the code reads the same everywhere and is easy to search. Encoding and decoding behaviour must not change.

Right now RateLimitsSerializer imports kotlinx.datetime's `InstantIso8601Serializer` as `_InstantSerializer` and kotlinx.serialization's internal `IntSerializer` as `IntValueSerializer`. It then uses those aliases in serialize, in deserialize, and in `childSerializers`, where the local `intSerializer` and the instant serializer are wrapped in `.nullable`. The Message, Conversation and Preferences serializers do the same kind of thing with their own aliases. Nothing here is functionally wrong. The problem is that the names disagree between files. An underscore-prefixed name looks like a private helper, and `InstantSerializer` hides the fact that the format is ISO‑8601. Anyone grepping for `InstantIso8601Serializer` misses every call site.

I'm dropping the `as` clauses and using the real names. The other option would be to settle on one shared alias, but that still hides the real type, and someone would have to enforce the convention. Plain names also match how these files already use other imports; ConversationSerializer, for example, already refers to `IntSerializer` and `BooleanSerializer` directly. This is a pure rename. The import targets stay exactly the same, so element indices, nullability wrappers, the bitmask bookkeeping and the `previousValue` arguments are all left alone.

Edge cases are about name clashes. Removing the alias could collide with another `IntSerializer` or `InstantIso8601Serializer` already imported into the same file. That would give an ambiguity or shadowing error, or quietly resolve to a different object, such as `kotlinx.serialization.builtins`' `Int.serializer()` path compared with the internal `IntSerializer`. I need to check each file's import list for duplicates. The local `val intSerializer` in `childSerializers` has a lowercase name, so it doesn't clash. In PreferencesSerializer both `LocalDateIso8601Serializer` and `InstantIso8601Serializer` need updating at every use: encode, `childSerializers` and decode. Any use I miss will fail to compile rather than misbehave, which makes the compiler a reliable check. Other model serializers probably use the same aliases and need the same treatment so the naming is consistent across the module.

Since behaviour shouldn't move, the useful tests are round-trip tests. RateLimits should encode and decode with all three fields null and with all three set, with `dailyResetTime` coming out as an ISO‑8601 string. Message and Conversation timestamps should round-trip in the same way, including the nullable `deletedAt`/`updatedAt`. Preferences should round-trip with the special-offer date and instant both present and absent. A golden JSON fixture taken before the rename and compared afterwards would confirm that the wire format is byte-for-byte the same.